The meeting list screen does not build against the current utility layer. Its branding helpers are imported from the wrong place. Its tab and pager helpers are called through wrapper classes that the rest of the app no longer uses. Several calls on the tab, the pager mediator, the ViewPager2, the floating add button and the logger use short, unclear method names instead of the real library API.

I want this activity to match the other activities, so it compiles and keeps working. Tab titles, tab styling, single-direction scrolling, page callbacks, add-button visibility and error logging should all behave as they do today.

Right now MeetingListActivity imports brandActionBar, brandActivityStatusBar, brandFloatingButton and brandTabLayout directly from the branding package. Tab styling goes through TabLayoutUtils.applyTabStyles when the tab layout attaches to its window. Scroll locking goes through ViewPagerUtils.enforceSingleScrollDirection wrapped around ViewPagerHelper.getRecyclerView. On top of that, setupTabs calls tab.r and mediator .a(), setPageChangeCallback calls pager.g, the refresh error path logs through k.a.a.b, and setRefreshing toggles the add button with k() and s(). It is unclear what those names resolve to. They are not the public API of TabLayout.Tab, TabLayoutMediator, ViewPager2 or FloatingActionButton, so this file stands apart from the rest of the code.

The other activities point the way. RequestListActivity, QrActivity, ProfileCarsActivity and DelegationCalculationActivity all call branding through ThemeHelper in com.belretec.floor.utils.branding. TestResultsActivity and RequestListActivity call applyTabStyles as a top-level function; the Java side reaches it through TabLayoutUtilsKt. TestResultsActivity also writes getRecyclerView(pager).enforceSingleScrollDirection(). I will follow the same pattern here. I will import the four brand functions as members of ThemeHelper. I will import applyTabStyles, enforceSingleScrollDirection and getRecyclerView from com.belretec.floor.views.utils. I could keep local wrapper objects, but that would leave this one screen out of step with the others.

For the unclear calls I will use the names that match what the code clearly intends. Tab titles use setText. The mediator uses attach(). The page listener is registered with registerOnPageChangeCallback. Errors are logged with Timber.e, fully qualified so the import block stays focused on the utility moves. The add button uses hide() and show(). I must keep the mapping in setRefreshing exactly as it is: a false argument hides the button and true shows it. The refresh path still casts the adapter to ReservationsPagerAdapter inside try/catch, so a bad cast is still caught and only logged. The tab-style listener still applies styles each time the view attaches.

Verification is mostly that the module compiles with the other moved call sites. I still need to check that ThemeHelper exposes these four brand functions in a form Kotlin can import as members; it is probably an object. At runtime, a test or a manual pass should confirm several things. Tabs show titles from the given list in order. Swiping the pager stays locked to one scroll direction. A callback passed to setPageChangeCallback receives page changes. setRefreshing(false) hides the add button and setRefreshing(true) shows it.